Several student-area Robolectric tests each repeat the same long preamble to reach Mathematics' subject detail. The chapter test, the chapter report detail test and the subject detail test all sign Sam in, deep-link into the dashboard, wait for the library, simulate connectivity, wait for the Mathematics card and click it. Each test also carries its own copy of a "click the view showing this text" helper. Any change to the sign-in, the deep link or the network simulation has to be made in every copy. The journey to the subject detail and the text-click helper should live once in the shared test support, so that every screen test reaches the detail the same way.

Today each of these test classes reaches the subject detail by itself. It gets an intent from TestApp.signIn for sam.student@example.com and clears its flags. It adds the navigation deep-link extra pointing at nav_graph and subjectFragment, then starts DashboardActivity. It waits until a LibraryFragment view appears among the nav host's grandchildren. Then it fires onAvailable with a ShadowNetwork on every registered ConnectivityManager callback, waits up to 30 for "Mathematics" inside recyclerTwo, and clicks it. The click helpers differ a little. IvyChapterFragmentTest walks parents with a while loop and force-unwraps the found view. ChapterReportDetailFragmentTest returns a nullable clickable and calls performClick itself. SubjectDetailFragmentTest already has a private openMathematics that returns the SubjectDetailFragment.

I'll move both pieces into the Screens object, which already holds texts and the session helpers. For click I'll keep the find-by-exact-text recursion. When nothing matches it should fail with the texts of the root, not a bare NPE, so a missing label is easy to diagnose. The parent walk becomes a generateSequence over parents, taking the first view with click listeners. For openMathematics I'm following the existing SubjectDetailFragmentTest version rather than IvyChapterFragmentTest's. That version waits on host().primaryNavigationFragment being a SubjectDetailFragment with a view, and returns that fragment instead of a view. Callers can then get the activity, the parentFragmentManager and the nav controller from it, which the report test needs. The library-wide texts go in the failure messages.

Edge cases: the network callback list is copied with toList before iterating, because onAvailable may register or unregister callbacks. The subject cards are looked up through recyclerTwo specifically, because the ebooks list also shows subject names. Clicking the first "Mathematics" anywhere in the library could hit an ebook instead. The wait for the detail uses idleUntil's default rather than 30, as the existing SubjectDetailFragmentTest helper does; that still needs a look if the detail turns out slow.

The callers change too. IvyChapterFragmentTest imports Screens.click and drops its private copy. ChapterReportDetailFragmentTest starts from Screens.openMathematics() and builds nav and host from the returned fragment. SubjectDetailFragmentTest loses its private helper. Each sheds the Context, ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetwork imports. The existing tests are the check here: they should still reach the same screens and pass unchanged. A failure to find a label should now report the visible texts rather than crash on a null.